The album picker builds no albums. The builder's `build()` returns null, and its setters for album type, count and name throw their values away. So the picker's album list stays empty and nothing is selected. Each album type that has media should give one album with its type, cover file, file count, name and directory.

`DeviceLocalFileBuilder` has many no-op setters. `setAlbumType`, `setCount` and `setName` store nothing, and `build()` returns null. Whatever makes albums from the media list therefore gets null. I will keep the album type, name and count in private fields, typed as `AlbumType`, `String` and int. `build()` will then construct an `Album` from those fields plus the existing `file` and `secondaryFile` fields, cast to `Optional`. The casts assume callers pass the matching types: an Integer for the count, and Optionals in `file` and `secondaryFile`. That needs a look at the call sites.

I keep the setters taking `Object` so that callers need not change. I keep `copyOnWrite` as it is. The test in `EditorBindingsTest` should feed two videos through `SwitchingConsumer8` with the GALLERY, IMAGE and VIDEO types. It should check that the Gallery and Videos albums each have the first file as cover, a count of 2 and an empty directory. It should check there is no Photos album, and that the first album is the selected one.